The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 still compile against an old in-house adapter layer. That layer means the adapters.* interfaces, Adapters.ResponseAdapter for strings, io.JsonReader/JsonWriter and CustomScalarAdapters.adapterFor. The rest of the client uses Apollo Kotlin 3's runtime. These adapters, starting with DecimalValueAdapter for RequestedHourlyRate, must be moved onto Apollo 3's Adapter API and its JSON reader and writer. Generated and hand-written code then share one adapter model. The old layer can be dropped, and the decimal field keeps going through whatever BigDecimal adapter is registered for ApiTypeRegistry.bigDecimalType.

Today DecimalValueAdapter implements the old ResponseAdapter<RequestedHourlyRate> and reads with io.JsonReader. It loops over selectName(RESPONSE_NAMES), taking index 0 as "__typename" and index 1 as "decimal", and breaks on anything else. The typename goes through Adapters.ResponseAdapter. The decimal goes through customScalarAdapters.adapterFor<BigDecimal>(ApiTypeRegistry.bigDecimalType). toJson writes the same two names in that order, through the same two adapters. None of those types exist in Apollo 3, so the file has to be ported. The neighbouring adapters (DecimalAdapter2, FrozenTalentRateAdapter, TypenameDecimalAdapter, RateInsightForCommitmentAdapter) need the same port.

The port is mostly a mechanical swap. The supertype becomes com.apollographql.apollo3.api.Adapter. The JSON types come from com.apollographql.apollo3.api.json. The typename goes through StringAdapter. The scalar lookup becomes customScalarAdapters.responseAdapterFor<BigDecimal>(ApiTypeRegistry.bigDecimalType). I could have hardcoded a BigDecimal reader here, since the type is fixed. I'm keeping the registry lookup so the decimal representation still depends on the registered adapter, which is what the existing comments ask for, and so reading and writing keep using the same adapter. The fromJson/toJson signatures and RESPONSE_NAMES already fit Adapter's shape, so the parsing loop, its field-order tolerance and the break on unknown names stay as they are.

Edge cases stay the same: fields may come in any order, and an unregistered bigDecimalType should probably fail at lookup rather than quietly fall back. Other call sites of adapterFor, and any leftover imports of the old packages, still need a look before the old layer can go. Some sibling files keep the old fromResponse/toResponse calls on the looked-up adapter, and those need checking too. A test should round-trip a RequestedHourlyRate through toJson and fromJson with a registered BigDecimal adapter. It should cover both field orders and confirm that the registered adapter, not a built-in one, sets how the decimal is written.